The location-switch screen reports back to its caller using bare numbers: 291 means "use my current position" and 290 means "use the place I picked". Other screens do the same with their own magic numbers. These values are easy to mistype and hard to keep in step between the screen that sends them and the screen that checks them. The codes should be named in one shared place and used by name wherever they are sent or checked.

In ActivitySwitchLoaction there are three exits. back_to_current and the click handler's current-position branch set ActivityBaoPlusMenu.CURRENT_LOCATION_MODEL to 2 and call setResult(291). The center-view branch hands mLocation to INSTANCE, calls setResult(290) and sets the mode to 1. The calling screen probably compares against those same literals. If one side ever changes or gets mistyped, the two drift apart silently. The same problem shows up in the bind flow (286/287/299), the POI flow (265/266, 263/264) and login (211/212/259). So I want to fix this across the app, not in this one file. I'll use the shared UtilConstants class in the util package and refer to LOCATION_GO_CURRENT_MODEL and LOCATION_GO_PURPOSE_MODEL here. The other option is a private constant in each activity, but that would still leave the sender and the receiver with separate copies of each code.

The constants have to keep exactly the same values, 291 and 290, so behaviour does not change. The existing comments that mention 290 and 291 stay accurate as long as that holds. The CURRENT_LOCATION_MODEL assignments and the order of finish() stay as they are. I still need to check where ActivityBaoPlusMenu handles this result and switch it to the constants too. A test should launch this screen, take each exit, and check that the result code and CURRENT_LOCATION_MODEL match what the caller expects.